The card view model no longer compiles against the current card engine and lifecycle library. The card repository interface has moved out of the old `cards` package, and the factory's `create` override no longer matches the library's signature. The screen should build again and behave exactly as before.

Right now `CardViewModel` imports `ICardRepository` from `com.briribex.one.engine.microapps.cards`. That type now lives in the `card` package as `CardRepository`. Its factory overrides `create` with `T : ViewModel?`, and the current `ViewModelProvider` API probably declares the bound as non-null `ViewModel`, so the override no longer matches. The sibling view models for pending cards, profile feed and profile bookmarks have the same two problems, while those for micro apps and Zendesk share only the `create` signature problem, and all are being updated together.

I'll import `CardRepository` under the alias `ICardRepository` rather than rename every use in the class. That keeps the fix to the import line and matches how the other view models handle it. For `create`, I only tighten the bound to `T : ViewModel`. The factory still ignores `modelClass` and casts unchecked, so asking for the wrong class still fails where the result is used, as the existing comment says. A test only needs to confirm that the factory builds a `CardViewModel` with the given card id and removal listener.